In CellSizeEditor, the method that builds the "Cell size" group box stores that box in a local variable named `observers`. It is just a container of labels, choices and text fields, and the name wrongly suggests a list of listeners. I want a clearer name so readers are not misled. Behavior stays exactly the same.

The method creates a GroupPanel titled "Cell size" with a left-aligned FlowLayout and adds the width label, width choice, width text field, a "pixels" label, then the same four for height. It hooks the text fields and choices to `this` as action and item listeners and returns the container. The local holding the container is called `observers`. That name collides in meaning with the listener registration a few statements below, where the editor is the real observer. Someone skimming could think the container tracks listeners.

I'll rename the local to `panel`. It says what the object is, and it doesn't clash with the `GroupPanel` type or the `Container` return type. The variable never leaves the method except as the return value, so only its declaration, the nine add and setLayout calls, and the return statement change. Labels, layout gaps, add order and listener wiring stay the same. No test needs to change. A quick look at the built panel's component order is enough to confirm nothing moved.